Choosing the avatar editor or the statistics screen from the menu crashes right away, because neither is implemented. Loading a reward's palette also fails, so opponents and unlocks cannot be shown in their colours. The editor should let the player step through each part of their bowler's look, change it, and see the result. Outfits and balls that are not yet unlocked must stay out of reach. The player should also be able to type a name on the phone keypad and keep the changes. The statistics screen should list the player's totals and, page by page, each reward with its description and whether it has been earned.

Right now every entry point for these screens throws. Both `Attribute` constructors throw, one for the editor (`BowlingCanvas`) and one for the statistics pages (`BowlingCanvas`, `boolean`). So do `clearItems`, `init`, `update`, `draw`, `paint` and `redraw`, and so do `loadResource` and `resourceIndex` for the reward data. `spriteIds` and `frameIds` are declared with no contents, so anything that indexes them for an opponent's palette or bowler picture has nothing to read. `refresh` only knows the game-base behaviour of moving `kind` to `target`, so a statistics object has no way to rebuild its page.

For resources, I make `loadResource` read `/res` plus the id through the existing `readResource`. `resourceIndex` maps an unlock key to its palette through a fixed table: bronze, silver and gold for the ladder trophies, then blue, green and red by kind of reward. I fill `spriteIds` row 4 with the palette ids 7 to 19 per opponent seed, and `frameIds` row 6 with the bowler picture 6 that those palettes recolour.

The editor works on a copy of the first 12 config bytes and of the display name. If the player backs out, the canvas data is never touched. Rows 0 to 10 edit look bytes 1 to 11, each with its own range. Row 11 is the name and row 12 is done. Up and down wrap around all 13 rows. Left and right step the value with wrap-around and keep stepping past values that `allowed` rejects: outfits above 0 and balls above 1 check `isUnlocked` against their unlock table. The loop always ends, because outfit 0 and balls 0 and 1 are never locked. Fire on done, or the right soft key, copies bytes 1 to 11 back. It sets the name only if one was entered, trimmed, through both `setNameChars` and `setDisplayName`. It then releases the avatar sprites so they rebuild, advances and returns to state 3.

Name entry needs raw key codes, which `checkKey` cannot supply, because it only knows mapped actions. So `GameScreen` also has to record the last raw key pressed per tick and expose it as `typedKey`. Typing uses multi-tap. The same digit within 1000 ms cycles the last letter, and otherwise a new letter is appended while the name is under 8 characters. `*` deletes a letter, and fire or either soft key ends typing. A simpler approach, such as cycling letters with left and right, would ignore the keypad that the phone users expect.

The drawing builds a bowler `Attribute` from the working name and look each frame and draws it with `drawFlagged`, so the preview shows exactly what the game will draw. The rows are right-aligned, and the selected one is highlighted and gets arrow images on the value rows. The statistics pages fill a `Vector` of char lines in `redraw`. Every page starts with a "n/19" line. Page 0 shows games, the next score, an average that avoids dividing by zero when no games have been played, the total, and the remaining counters. The other 18 pages each show a reward's name, its text, and an earned or not-earned line. `paint` wraps each line to the screen width minus 12. `refresh` on an object that has an owner goes back to page 0 and rebuilds, which probably happens on re-entry, while the game-base path stays as it was.

Tests should open the editor and change a value to confirm that locked outfits and balls are skipped. They should type a name with repeated digit presses and check that it is capped at 8 characters. They should also check that leaving through done saves the look and name, while an empty name leaves the old one in place. For statistics, they should check that page 0 shows an average of 0 when no games have been played, and that each reward page reports its unlocked state.